This dispatcher of navigation lambdas no longer builds. Its neighbours have changed underneath it: the shape locals, the content-colour local, the screen state saved by the default branch, the preview rendered by case 23 and several state holders have been moved, renamed or have had their fields made private. I want the file to compile against the current APIs and keep its behaviour. Each Saver should still return the current value of the state it gets, and the dialog surfaces should keep the same large shape and colours. Until then, the navigation and dialog screens that depend on it cannot run.

NavLambdas is one Function2 that switches on a kind id. Several cases are Saver lambdas: they ignore the SaverScope and return the current value of a state object. Others are composable bodies that draw a surface or a preview. Most of them reach into internals that no longer exist in that form. Case 4 calls getIntValue on the value of a SaverResult. Case 5 reads UiStateHolder.current. Cases 7 and 16 reach through anchoredState.currentValue. Cases 25 and 27 read the large shape from ShapeLocals.localShapes and the colour from LocalContentColor.current. Case 23 calls CommonUtils.render, and the default branch casts to ScreenState and calls toSaveable.

The cause is the refactor in the surrounding modules, not a logic error in this class. Other files are being brought in line in the same way: imports move into app.ui.compose and app.wish, and direct field reads become getters such as getId and getDescription. So I am following the same approach here, not restructuring the dispatcher. Each branch should read its state through the public accessor the owning type now offers: currentValue on UiStateHolder and getCurrentValue on Progress and SheetState. That is better than keeping the reach into anchoredState, which couples the saver to how the sheet animates internally.

Some cases need care about types rather than names. In case 4, the static type of SaverResult.value probably no longer exposes getIntValue, so I cast it to the runtime MutableIntState before reading. Case 7 keeps its ProgressValue cast because the getter's return type may be wider. In case 16, getCurrentValue on SheetState should already return SheetValue, so the explicit cast is redundant and I drop it. PickerComposables.content needs a cast to ComposableLambda in case 18, which suggests its declared type became more general.

The shape lookup is the least obvious piece. The composition local now lives on ShapeResolver as SHAPES. The consumed object is a type whose name, c7_2, is unclear, and I read its d slot. The old code read the large shape, and the comment for case 25 says so. I need to confirm that d really is the large slot in the shape set, or the dialogs will quietly get a different corner radius. LocalContentColor's key is now exposed as key instead of current, and surfaceColor is read from ContentColors as before.

The default branch serves kind 29 and any unmatched kind. Its subject becomes WheelPickerState from app.ui.dialog. It still null-checks the scope and the state, but it now saves getSelectedIndex, which is a plain int. That is simpler to restore than a custom saveable, but the matching restore side has to accept an Int. That needs a look wherever this saver is paired with its restore lambda. Case 23 now renders WishScreens.previewSheet with the same changed flags of updateChangedFlags(1).

For tests, I would pin the Saver results: the wheel-picker saver returns the selected index, the sheet and progress savers return the current anchor value, and the int saver returns the stored int. Each should round-trip through save and restore. A composition test for cases 25 and 27 should confirm that the surface uses the large shape, and that case 27 applies the content colour's surfaceColor. A smoke render of case 23 should show that the preview still composes.